The paper-practice screen still builds its exam list with the old ExamListAdapter from the calvivo adapter package. Related screens are moving off those legacy classes onto shared replacements. This screen should follow suit so its list behaves like the others and the legacy adapter can eventually be dropped.

At present PaperPracticeActivity imports ExamListAdapter and keeps it in the examAdapter field. In its setup code it builds the adapter with the activity and missionId, sets it on the ListView, and then calls loadData. The activity itself is the item click listener. Other screens are being moved the same way: EntryDatabase becomes EntryCache, FavoriteAdapter becomes YQEntryExpandableListAdapter, and QViewPager becomes YQViewPager. So this activity should take its list adapter from the exam.paperpractice package instead.

The smallest move is to change only the import, the field type and the constructor call, and leave the click and loading logic alone. For that to compile, PaperPracticeAdapter probably needs the same (context, missionId) constructor and the same methods that loadData and onItemClick call on examAdapter. I still need to check that. A test should open paper practice for a mission and confirm that the list fills in, and that tapping an item behaves as it did before.